The toString of the SAP connection entity CpflZCcsXiT001 prints the JCO_PASSWD value in plain text. It ends up in logs and debug output wherever the object is printed. The password should be hidden in that text while the field still stores and returns the real value.

Right now toString appends jcoPasswd directly between jcoLang and jcoSysnr, so any log line or debugger view that prints the entity shows the password. The field's Javadoc even says toString prints its value. Persistence is not the problem. The column is an ordinary string with no conversion, and getJcoPasswd has to keep returning the stored value for callers that open the connection. So I only change the toString output and leave the mapping and accessor alone. I write "****" when a password is present and keep null when it is absent, so a missing password can still be told apart from a set one while debugging. The Javadoc has to change to match.

In DaoEjbTest, the test that loads the host2 row should confirm that getJcoPasswd still returns "SENHA2" and that toString no longer contains "SENHA2". That needs an assertFalse import.